ConfigMessage depends on base and helper classes with opaque names (ps3, xt3, p42) and an unclear method name f, plus a static helper k. Anyone reading it cannot tell what it extends or what each dispatch branch returns. The types and methods should carry descriptive names so the message class is readable and maintainable.

ConfigMessage extends ps3 and overrides f(int method), switching on method - 1. One branch builds an xt3 from DEFAULT_INSTANCE, an empty string and an object array, which looks like raw message info. Another returns a p42 wrapping the default instance, probably a builder. The static initializer registers the instance through ps3.k. The behaviour is reasonable, but the names hide it, so I am renaming rather than restructuring. The new names are BundledGeneratedMessage, dynamicMethod, BundledRawMessageInfo, BundledMessageBuilder and registerDefaultInstance. The switch cases, arguments and return values stay as they are.

Because this is a rename, the base class and helper types have to change in their own files too. Every other subclass that overrides f or calls k needs updating, or the build breaks. I still need to check for reflective or string-based lookups of the old names. A test should confirm that dynamicMethod still returns a new instance, a builder, and the registered DEFAULT_INSTANCE for the same method codes.